The Bluetooth export screen no longer fits the rest of the app. The sender factory starts every export through one common entry point, and this screen does not offer it, so Bluetooth export cannot be started the way file export is. The main class's screen-switching and save helpers have also been renamed, to `show` and `saveRecords`, and this screen still calls the old names. Bluetooth export should start from the factory exactly as it does today and keep its device search, status messages and saving behaviour.

Today this class, a `SearchingList` that is also the `DiscoveryListener`, starts its device search through `beginExport(previous, data, prefix)`. If the search ends without being cancelled, it shows an error form when no devices were found, or sets the title to "BT Geraete". When the user picks a device, it runs a thread that searches for services, opens an OBEX client session and sends the data. On success it shows the "Daten wurden übertragen." form, sets the bit for `ExportMenu.lastSelected` in `TCarCalc.settings[3]` and persists the settings. Every screen change goes through `TCarCalc.showScreen`, and persisting goes through `TCarCalc.instance.saveData()`.

There are two problems. The sender factory calls a method this class does not have, so the factory cannot start a Bluetooth export. The other screens, such as `FileExportChooser`, `EntryEditForm` and `NewEntryForm`, are moving to `TCarCalc.show` and `TCarCalc.instance.saveRecords()`, so the old names here will stop resolving once the main class changes.

I will add a small `startSaving(Displayable, byte[], String)` that only forwards to `beginExport`. I won't rename `beginExport` outright, because something else probably still calls it, and I'd have to check that first. Forwarding keeps a single search path, so the two entry points cannot drift apart. The new method declares `throws Exception` like any failure from `beginExport`, so the factory sees the same errors a direct call does. For the rest, I will switch each `showScreen` call to `show` and `saveData` to `saveRecords`, keeping the arguments, the message texts and the `parentScreen` targets exactly as they are. The cancelled check, the empty-list path where selecting throws and the error form appears, and the cleanup of the client session in the catch block all stay as they are.

The same renames have to land in every other caller, including the unit and entry-list renames the forms are getting. Any class still using the old names will break the build, so I'll search the project for them. A test should check four things. Starting through the factory runs the same discovery as `beginExport`. No devices leads to the "Keine Bluetooth Gerüte gefunden." form. A successful send shows the success form, sets the expected bit and calls `saveRecords` once. A send failure shows the exception message with `parentScreen` as the return target.